The binding tests only check the application details screen by opening it directly with a hand-built bundle, and they inspect the adapter's beans rather than what the user sees. Nothing covers the personal-center list of applications in progress, tapping a finished or pending row, or the payment-records screen with its month range, empty result and invalid range warnings. I want tests that drive these screens the way a user would: through the list, the month pickers and the visible row text. That way regressions in the personal center show up.

Today applicationDetailsShowTheStepsDone builds a Bundle with recordId SC0002, type 01 and ScType 证件资料审核, and opens BusinessScheduleDetailsFragment straight away. It then checks the step count through the adapter and casts items to BusinessScheduleDetailsBean to read getScheduleTime and getStatus. That skips the list the user actually starts from. It also leans on bean internals instead of rendered text, so a broken row layout or a wrong navigation extra would go unnoticed.

I'll replace it with a test that opens BusinessScheduleFragment and waits for its list, personal_bs_listss, to hold two rows. It checks the tv_schedule_result text of each ("审核通过" and "审核中"). Clicking the finished row should only toast "本业务已经处理完毕，无需查询！". Clicking the pending row should start the details activity, which I get with next(screen). There I check the number and upload type together, then step 1's status and time ("派遣/2026-11-21 09:10:00"). For the step that isn't done yet, step 2, the time is empty. That replaces the old getStatus check with what is visible. Because the details now come from the real click, the bundle keys are exercised too, and the pocketOffice import can go.

The upload test gets a follow-up as well. After the form closes, the schedule list should grow to three rows, and row 2 should read "审核中/用户编号10010003的证件资料". This ties the submitted application to what the user later sees.

For payments, PayRecordFragment has two month fields, tv_waterservice_orderStart and tv_waterservice_orderEnd. Each opens a dialog with a datePicker whose first two children are year and month NumberPickers, confirmed by a positive button. I'll write a pickMonth helper for that. It computes the target year and month from Calendar relative to now, so the test doesn't depend on the date it runs. Picking three months ago to two months ago should give three rows from news_fragment_list. I'll check the full text of row 0 (time prefixed "交易时间：", amount, status, name, address) and the address of row 2. The expected month string is formatted with SimpleDateFormat "yyyy-MM" from the same monthsAgo calendar. This assumes the fake server's fixture is also relative to the current month. That still needs a look, and probably the server-side data must change alongside.

The edge cases come after that. Moving the start month to last month while the end month is still two months ago should warn "时间格式不正确，请重新选择". I reset ShadowToast first so lastToast can't pick up an older message. Then moving the end month to this month gives a range with no records. I wait for the adapter count to reach zero and expect "该时间段内没有缴费记录". One subtlety: at a year boundary, monthsAgo(-months) must supply both year and month, which is why pickMonth reads both from the same calendar arithmetic.

Helpers keep this readable. applications waits for a given row count on the schedule list, and rowText inflates a row through getView and reads one view's text through the existing text helper. The test needs imports for Calendar, SimpleDateFormat and the two fragments. ShadowDialog, ShadowToast, click, lastToast and next are probably already available in AppTestBase or in the imports; I need to confirm. The tests should pin down visible text and navigation, not adapter bean types.